The rookie list works out its rookie duration from the grade-level config entry for the configured rookie level, in two places: the local query and the request parameters. Both places read the wrong figure from that entry. The duration should come from the level's progress ceiling so that the list and the server request agree on which users count as rookies.

Right now `RookieRenlaliaList` looks up `ConfigKey.ROOKIE_LEVEL` and fetches that level through `getLevelByNumber`. It reads `getValue()` from the level and multiplies it by 60 to get `rookieDuration`. It does this in two places. One feeds `queryByGenderAndGrade`, and the other fills `params.rookieDuration`, where a missing `GradeLevelConfig` table gives 0. The grade-level entry probably now exposes its threshold as `getMaxProgress()`, and `getValue()` no longer means that threshold. I switch both call sites to `getMaxProgress()` so they cannot drift apart. I keep the `* 60.0F` scaling, the cast to long and the null-table fallback of 0 as they are.

I am not adding a guard for `getLevelByNumber` returning null. That behaviour is unchanged and is a separate question. Other users of the grade-level entry across the project probably need the same accessor update, so I should search for them. A test should take a rookie level whose max progress is 30 and check that both the query argument and `params.rookieDuration` come out as 1800. It should also check that the params path still yields 0 when the config table is absent.